Two calculations in CurtainRollerShutterView, the lift/cancel progress and the animation duration, carry casts that add nothing. They make the arithmetic harder to read. I want them simplified so that the progress values and animation timings stay exactly as they are now.

On lift or cancel, the progress formula casts both height and minY to float before subtracting. Once height is a float, minY is promoted anyway, so the second cast does nothing. In the animation setup, animTime divides Math.abs(disY - currentY) * 6000 by (float)(height - minY). That cast only matters if the numerator is integral. currentY is assigned from touchY, which is probably a float touch coordinate, so the numerator is probably already float and the cast is redundant.

I drop only the casts and leave the formulas alone. The risk is the second one. If disY and currentY both turned out to be int, removing the cast would silently switch to integer division and truncate animTime. So I still need to confirm their declared types. A test should check that a touch at 530 with height 960 and minY 100 reports 50. It should also check that moving 430 of 860 pixels gives 3000 ms, and that a distance that does not divide evenly keeps its fractional animTime.